The delete-footprints screen has two faults. While deleting several items, the progress dialog can show the wrong "(n/total)" counter or a garbled message. The screen can also crash while being torn down if its category list was never filled. Both should behave reliably.

In the deletion loop, idxStr is a shared builder. It gets refilled for each item, and the Runnable passed to runOnUiThread reads idxStr.toString() only when it finally runs on the UI thread. By then the worker may have moved on and rebuilt the builder, so the dialog shows a later index. It may even read a half-built string, since the builder is not thread-safe. I'll take the string into a final local right after appending the counter and hand that immutable value to setMessage. Allocating a new builder per iteration would also work, but capturing the string is the smallest fix and leaves the loop as it is.

In the teardown code, mCategoryList.clear() runs before the field is nulled. If the list was never created, or teardown runs twice, that throws a NullPointerException. A null check before clear() is enough, because the field is set to null right afterwards anyway. The neighbouring mListView.setAdapter(null) probably deserves a similar look. A test should check that the dialog text matches each index and that teardown with a null list does not throw.